The video view model has three playback bugs. Binding a different video leaks the previous player helper. Asking to show the controls hides them, and asking to hide them shows them. After recovering from a player error, playback does not resume even when the player wants to play. All three should behave as expected.

When the bind path sees no helper, or a video id that differs from lastVideoId, it builds a new ZExoPlayerViewHelper and overwrites playerHelper without releasing the old one. That probably leaves the old ExoPlayer and its listeners alive. I will release the existing helper first, using a null-safe call so the first bind with no helper still works. setControlsVisibility maps true to View.GONE and false to View.VISIBLE, which is backwards, so I swap the branches. The notifyPropertyChanged calls stay as they are.

In the recovery path, oldInfo is read before detachPlayer because detachPlayer releases and clears the helper. The wantsToPlay check reads toroPlayer after that call, and detachPlayer probably clears toroPlayer too, so the check sees null and never calls play. I still need to confirm that in detachPlayer. Rather than reorder detachPlayer, I will capture the host in a local before detaching and check it afterwards, the same way oldInfo is already captured. Tests should check that rebinding a new video id releases the old helper, that true means VISIBLE, and that a host wanting to play resumes after recovery.